The holder for the app's shared JSON serializer exposes an unclear type and relies on a project-local lazy wrapper that callers must cast to. It should hand out a plain Gson instance, created once through the standard Kotlin lazy, behind a clearly named accessor.

Right now `GsonHolder` builds `gsonLazy` through `Lazies.create(GsonLazyFactory.INSTANCE)`. `get()` casts that field to `SynchronizedLazy` before calling `getValue()`, then casts the result to `f_2`. What `f_2` and these lazy helpers are is unclear from the names. The cast ties the accessor to one concrete lazy class even though the field is declared as the `Lazy` interface. I'll use `kotlin.LazyKt.lazy` and call `getValue()` on `kotlin.Lazy` directly, which drops the concrete cast. Its default mode is probably synchronized, so the build-once guarantee in the doc comment should still hold. The accessor becomes `getGson()` and returns `Gson`.

`GsonLazyFactory` has to become a Kotlin `Lambda` implementing `Function0` whose `invoke()` returns `new Gson()`. Every caller of `get()` needs updating. `ConsumerTask.apply` will serialize through the holder instead of `JsonConverter`, so other uses of that converter still need a look. A test should confirm that repeated `getGson()` calls return the same instance and that `apply` still yields UTF-8 bytes of the JSON.